The topic list in the community section behaves badly. When the tab first appears it shows the refresh spinner, but the first load is not sent reliably. Once you type in the search box, pulling down or loading more drops the search words and brings back the unfiltered list. A search can start on a later page. A search with no results leaves the old list on screen. A network failure leaves the spinner running. The pull-up hint texts are also swapped. I want the list to load on first show, keep and respect the search, and recover cleanly from failures.

Right now, when the fragment is prepared and visible, it calls showLoading() and lv_topic.setRefreshing(true). A comment says this is enough because the indicator fires the refresh listener. I don't trust that. setRefreshing on this pull-to-refresh widget probably only calls the listener after its scroll animation, and that seems not to happen dependably on first show. The spinner turns, but nothing may be requested. Rather than depend on a side effect of the widget, I'll call RefreshData() myself right after turning the indicator on. I still need to check whether the listener also fires in some cases, because that would send a second first-page request. Both requests would ask for page 0 with the same words, so the damage would be small.

The search problem has two parts. afterTextChanged calls requestData with the box text, but it keeps whatever page is current, so typing after a load-more asks for a later page of the new results. The pull-down and pull-up listeners, and RefreshData, all send an empty string, so any gesture throws the filter away. I'll make every request read et_search's trimmed text. afterTextChanged and RefreshData will reset page and currPage to 0, the way onPullDownToRefresh already does.

The meaning of currPage also needs work. The load-more comment says completedFailed moves page back when a load fails, which suggests currPage is the last page that loaded successfully. Nothing moves it forward after a success, though. Setting currPage = page in initListView, which runs once a load is accepted, makes rolling back to currPage correct.

An empty result is currently treated the same in every case: no PREPARE_DATA is sent, so the old list stays. That is right for an empty load-more page, which only means the end was reached. It is wrong for a refresh or a new search, where an empty answer should clear the list. So PREPARE_DATA will be skipped only when the data array is empty and loadMore is set. On failure, onFailure only sends DISMISS_DIALOG. It will also send OLD_DATA, which is probably the path that closes the refresh indicator and restores the page. I should confirm that handler branch does both.

The pull-up labels are swapped. "放开以加载" ("release to load") is set as the refreshing label and "正在加载" ("loading") as the release label, so I'll switch them. The same faults exist in QuestionFragment, QuestionReplyActivity and TopicRelayActivity. Each needs the same fixes where they apply: the explicit first request, the label swap, OLD_DATA on failure, and a page reset before a forced refresh such as after posting a reply. TopicRelayActivity's destory() sets bmpList to null, and the screen seems to keep using it after a post, so clearing the list looks safer there. I'll go through those files in the same pass.

A test against a stub server should check the following. The first request goes out as soon as the tab becomes visible. After typing a keyword, pull-down and load-more both send that keyword, and typing resets the page to 0. A refresh or search that comes back with an empty array empties the list, while an empty load-more page keeps it. A failed request stops the refreshing state and leaves the page where it was. The pull-up layout shows the release label and the refreshing label in the right states.